The battle menu places its targeting arrow using entity accessors named readContextA, readContextC and readContextE. Nothing in those names says that they return the entity's x position, y position and height. Anyone reading the arrow offsets, or the matching code in the role, enemy and battle scene classes, has to open Entity to find out what each letter means.

The entity position and size accessors should have names that say what they return, and every caller should use those names. Behaviour must not change: arrows, damage numbers and movement should land exactly where they do today.

In BattleMenu, the single-target setter sets arrowX[0] to target.readContextA() - 6 and arrowY[0] to readContextC() - readContextE() - 14. setTargets repeats that calculation for each entry. The draw paths then place arrowImage at readContextA() - 6 for the hero, the current target, or each target in the array. In the multi-enemy case, entries whose state is 7 are skipped. In Entity, readContextA delegates to context.getX(), readContextC to getY(), readContextE to getHeight() and readContextF to getWidth(). The code works, but the names hide the meaning. Even the comment above the arrow math can only describe the offsets in terms of those letters.

I could just improve the comments, or add descriptive aliases next to the old methods. Aliases would leave two names for the same thing and invite mixed usage. Having BattleMenu call the context directly would spread knowledge of the context object into the menu code. The cleanest fix is to rename the one-line final delegates in Entity to names that match what they forward to, and update every caller at the same time.

Some of the other names need care, because the letters do not match the meaning. readContextB forwards to getLeft, so it becomes getLeft. writeContextA and writeContextB set x and y, so they become setX and setY. writeContextAt becomes setPosition. readContextD also returns the context's y, so I'll call it getDepth, since the name suggests its use for ordering. That is probably right, but its callers still need a look. writeContextBZero calls context.move(i, 0) and ignores its second argument. I'll name it moveX, call the parameters dx and unused, and keep the two-argument signature so existing calls like moveX(-8, 0) in BattleUnit stay the same. writeContextC sets the action, so it becomes setAction. It is not final, so I need to check for overrides before renaming it.

Every call site has to move in the same step, or the build breaks. That means Role's position refresh and effect drawing, BattleUnit's damage layout, return-to-position logic and frenzy drawing, and BattleScene's approach and home-position code. Comments that mention the old names need updating too: the arrow comment here, the width example in BattleUnit, the approach-spot comment in BattleScene, and the hasMultiple comment in Entity, which refers to a "readD".

This is purely a rename, so a test should check that nothing moved. For an entity with a known x, y and height, the single-target setter and setTargets should still give arrowX = x - 6 and arrowY = y - height - 14. The drawing paths should still put the arrow at x - 6 and keep skipping state-7 enemies. The number layouts in Role and BattleUnit, which are based on width and height, should come out the same as before.